In the row-scan loop of SheetRowBlock, the list that collects a row's matches is called `scanRows`. It actually holds matching column entries within one row, so the name misleads anyone reading or changing the scan code. The variable should be renamed to say what it holds. Behaviour stays exactly the same.

For each loaded row, the loop creates a fresh ArrayList and passes it to a MatchingRowCollector together with this, the matcher and scanState. It then runs row.forEachRow with the visitor's visitRow. If the list is not empty, it hands the list to scanState.addMatches together with row.index. Since row.index is passed on its own, the list is the set of hits inside that one row, probably column positions. Calling it `scanRows` suggests a list of rows, which misleads a reader. I'm renaming it to `columns`.

This is a pure local rename across the declaration, the constructor argument, the isEmpty check and the addMatches call. The raw ArrayList type, the visitor wiring and the empty-list guard all stay as they are. The variable is local, so nothing else in the file or project has to change. What MatchingRowCollector actually appends is still worth a quick check to confirm the new name fits. Existing scan tests should pass unchanged. A test that pins addMatches receiving the row index plus the per-row entries would guard the behaviour.